The alarm backup's XML converter is lost between broadcasts. Each broadcast gets a fresh receiver, so a later broadcast, such as one that cancels or finishes a running backup, cannot reach the converter the earlier backup started. The backup's converter state should survive across broadcasts, the same way the running backup and restore threads already do.

Right now `mXmlConverter` is an instance field on `AlarmBackupRestoreReceiver`, next to `mContext`, `mAlarmWatchRepo` and the other per-instance state. The companion's own comment says a new receiver instance handles each broadcast, and that is why `mBackupThread` and `mRestoreThread` live in the companion. The converter has the same lifetime as the backup thread but sits on the instance. So any broadcast after the one that started the backup sees null, or whatever converter that instance built itself, and not the one the running thread is using.

The simplest fix is to move `mXmlConverter` into the companion beside the threads and extend the comment to say the converter is kept there too. I'd rather do that than pass the converter through the shared runnable, because it matches the existing pattern. Since it is now shared, I still need to check where it is assigned and cleared, so that a finished backup resets it. Otherwise a stale converter could leak into the next backup. Concurrent access from the backup thread and the main thread also needs a look. A test should start a backup through one receiver instance and confirm that a second instance sees the same converter.